The settings screen no longer builds against the rest of the app. It calls an in-house dialog wrapper and color helper, sets dialog options by writing straight into the builder's internal fields, and uses ad-view and feedback-screen member names that the other screens no longer agree on. Referral, profile and other screens are being moved to the same standard names in this pass.

Settings should use the standard support-library dialog and color calls and the shared names for loading a native banner and for the feedback-type extra. The language dialog and both feedback entry points must behave exactly as they do now.

The language dialog is built with an `AppDialog.Builder` that takes `R.style.SettingsDialogTheme`. Instead of calling setter methods, the code assigns `builder.params.items`, `itemClickListener`, `checkedItem`, `isSingleChoice`, and the negative and positive button texts and listeners one by one. The title color comes from `ColorHelper.getColor`. Reaching into a builder's params object like this depends on its internals. With those wrappers out of the picture, nothing here will compile. The support library's `AlertDialog.Builder` has the same constructor shape, and `ContextCompat.getColor` has the same (context, resource) signature. So this is a one-for-one swap, not a redesign of the dialog.

I'll express the option assignments through `setSingleChoiceItems(languageOptions, selectedLanguageChoice, new LanguageChoiceListener(this))`, `setNegativeButton`, and `setPositiveButton`. A single-choice setter covers both the checked-item and the single-choice flag, so the behavior stays the same. Some things must not move. The custom title `TextView` stays, with its black color, 20sp size and raw-pixel `setPaddingRelative(80, 40, 0, 0)`. The fallback of `selectedLanguageChoice` to 0 stays. `ConfirmLanguageListener` still receives the `languageCode` captured when the dialog opens, so OK keeps its current meaning. I want to confirm that `LanguageChoiceListener`, `CancelLanguageListener` and `ConfirmLanguageListener` implement `DialogInterface.OnClickListener`. The standard setters require that. The old params fields probably accepted the same type, but I haven't checked. I also want to confirm that `SettingsDialogTheme` is a valid theme for the support dialog.

The two native banner ads call `loadAd(unitId, null, screenName)`. The ad view's method is now `load` with the same arguments, and the profile header is switching to it as well. I'll rename both calls here. The unit id strings and the "Setting Screen" and "Setting Screen Header" labels stay as they are. The view found directly by `findViewById(R.id.adView)` remains outside the bindings, so unbinding still doesn't clear it. That note stays accurate.

The feedback extra currently has two names. Settings uses `UserFeedbackActivity.KEY_FEEDBACK_TYPE`, and the referral screen's Need Help uses `EXTRA_ISSUE_TYPE`. If those constants hold different strings, one entry point would send an extra the feedback screen never reads. Referral is moving to `EXTRA_FEEDBACK_TYPE`, so I'll point both Share Feedback and Payment Issue at it. The values "FEEDBACK_INTENT" and "PAYMENT_ISSUE" stay unchanged. I still need to check that `UserFeedbackActivity` defines and reads that constant, and that no other caller is left on the old names.

The imports change accordingly. `AlertDialog` comes from `android.support.v7.app` and `ContextCompat` from `android.support.v4.content`, replacing `AppDialog` and `ColorHelper`. If nothing else in the file uses the old classes, they simply drop out. Other screens get the same treatment: `ResourcesCompat.getColor`, `ContextCompat.getDrawable`, `checkSelfPermission`, and the renamed browser activity. I'm keeping this file to its own call sites.

A test should open the language row and confirm a few things. The dialog shows the custom title and the language options with the stored choice checked. Cancel runs the cancel listener. OK applies the language code captured at open, even if the preference changed afterwards. Tapping Share Feedback and Payment Issue should start `UserFeedbackActivity` with the unified extra carrying "FEEDBACK_INTENT" and "PAYMENT_ISSUE" respectively. Each banner's `load` should be called with its own unit id and screen label.